When the home "all pigeons" screen asks the server for a page of sell listings and the server refuses it with a failure status and an error tip, the user should see that tip. There is no test pinning this behaviour down today, so it could silently break. Cover it.

The existing tests for HomePigeonAllFragment use a fake `server` that answers endpoints with canned JSON, show the fragment through ScreenTestSupport.show, and check layout things like the recommend-seller item width. No test covers the failure path of the page request to "/sellPigeon/getSellPigeonByPage.html". I want to pin down that a response of status "fail" with an errorTip reaches the user as a toast carrying exactly that text, not a generic message and not silence.

I answer that endpoint with the fail body, show a fresh fragment, and wait with ScreenTestSupport.waitUntil until ShadowToast's latest toast text equals the tip. The network result arrives asynchronously, so waiting beats asserting once right after show. Whether the fragment already surfaces errorTip this way still needs a look. If it doesn't, this test should fail and drive that fix. The only new dependency is importing ShadowToast.